In the course release screen, the existing test checks what is saved, but not that a chapter with no video shows its 添加视频 area with real height, or that tapping it opens the material library. A layout or click-wiring regression there would pass unnoticed. We want the test to cover that path so teachers can still attach videos to chapters.

The test for CourseReleaseActivity already builds the screen, fills the form and checks the saved fields, such as course_welfare, img and video_id. It never looks at the chapter list. A chapter without a video is supposed to show an add-video area, and tapping it should lead to MaterialManagementActivity. If that area collapses to zero height, or its click does nothing, nothing catches it today. Related tests for other screens are also being tightened in the same way, checking that tappable rows really have their content and open the expected activity.

I reuse the existing test rather than write a new one, since it already has the screen in the state I need. I use the shared Rows.find helper to get rlVideoCourse from the first row of rvCourseChapterList. Checking getHeight() greater than zero confirms the view is laid out with real height, not just present. Then I tap it through Taps and read the next started activity with Robolectric's shadowOf, asserting the component class name. That needs assertTrue, shadowOf and Rows imported. I assume the first row has no video, which the existing setup probably provides; that still needs a check against its fixture data.